When the app starts, the splash screen sends the order-rating request and then hands over to the main screen. If the answer arrives after the splash has closed, the rating screen never opens, because the answer is still aimed at the finished splash. Whenever the splash hands over before the answer lands, the rating should open on the main screen, still exactly once per start.

Today the request is sent once per foreground. `checkRequests` returns early when `backgroundRequestSent` is already set, so MainActivity sends nothing itself. The `AccountViewModel` that `startUpdateFlow` builds stays bound to the splash activity and its launcher. When the answer comes, it bails out on `isFinishing || isDestroyed`, and the rating is lost. Sending a second request from the main screen would break the rule that one start asks at most once. So I keep the single request and retarget its callback. `startUpdateFlow` stores the callback in the manager's `third`, and `activity` and `launcher` on `AccountViewModel` become mutable. When `checkRequests` finds the request already sent, it points that callback at the main screen and its launcher. I also tidy the launch to `launcher?.launch(...) ?: activity.startActivity(...)`. The callback is probably delivered on the main thread, the same thread as `checkRequests`, but that still needs a check.

The test should pause the choreographer and sign in. It then builds the splash, finishes it, and builds MainActivity. It gathers every TalbeNoActivity intent started from either screen and waits for the first one. It then idles the main looper repeatedly (using Looper and Duration) so any other answer can land. Finally it asserts exactly one rating screen was started. That covers the answer landing before or after the handover, with no duplicate.